A call view whose app content sets "Enable Microphone" to false still starts the call with the microphone live. The camera and front-camera flags in the XML, or set later by a script, are ignored in the same way. The call should start with the audio, video and camera choices the content asks for, and the mic and camera buttons should show that state. Otherwise users send audio they meant to keep off.

Today WebRTCView copies videoCallEnabled, audioCallEnabled and frontCamera into a PeerConnectionParameters object while it is being constructed. That happens before readPropertiesXML or setPropertyValue can change those fields, so the client is always built with the defaults. By the time the XML says the microphone is off, the client already holds an enabled audio track. I could try to defer building the parameters until after the properties are read. But the client comes from the shared systemWebRTCObject, and a script can still change the flags afterwards. The simpler route is to let startCam apply the current flags after client.setCamera, the same way the buttons do: rotateCamera(false) when the front camera is off, disableVideoTrack when video is off, and disableAudioTrack when audio is off. The button icons are currently left at whatever they start as, so I also need to set them from the two enabled flags. The construction comment should be updated to say that startCam applies the later values.

For the test, the shared start helper needs an overload that replaces one text in services.xml, so a test can flip "Enable Microphone" to false. The test then taps Video Connect and allows permissions. It should check three things: the "Camera ready" label appears, the local stream's first audio track is disabled, and exactly one video track is still present.